The device-model picker, the task calendar and the company join form cannot be reached by route path today. The tests only open them by class name. Each screen should be navigable through the app's router, with extras like the invite code intact, and the tests should prove this by opening the screens the same way the app would.

Right now ModuleOrderDeviceTypeAct, ModuleOrderDayAct and ModuleCompanyJoinAct carry no ARouter route annotation. The tests open them directly with launch(...), and the join test builds an explicit Intent carrying "action.inviteCode". That exercises the screens but not how other modules would reach them. In a module-split app, callers in other modules probably can't reference these classes directly, so a missing route makes the screen effectively unreachable.

I'll give each activity an @Route with a path constant in its module's Const and import it there. In the tests, I'll navigate with ARouter.getInstance().build(path).navigation() and then pick up the started activity with follow(...), instead of launching by class. That pins down that each path resolves to the right activity. For the join form, I'll pass the invite code through withString("action.inviteCode", ...) so the test also checks that router extras reach the screen, and then drop the now-unused Intent import. The assertions on models, calendar text and the join request stay the same.